The GDPR consent dialog currently appears only on the first run in the EU and is suppressed once preferences are saved. It should instead be offered every time for EU users, whatever they chose before, so the decision depends only on the region.

Today ShouldDisplayGdprUseCase answers true for an EU locale such as fr-rFR and false elsewhere. Once GdprPreferencesSaver has written the analytics and Salesforce choices into the repository, it goes back to false. The wanted behaviour drops that second rule: being in the EU is the only thing that decides. So I take the saved-preferences check out of the use case and leave the region lookup through RegionInfo untouched. The saver itself probably still records the user's choices for other consumers. Whether anything else reads a "has seen GDPR" state is still something I need to check.

In ShouldDisplayGdprTest I remove the step where the test saves preferences and then expects false. Without that step the import of GdprPreferencesSaver is no longer needed, and the class comment now says the dialog is asked for in the EU only. The test keeps pinning down false for a non-EU locale and true once the qualifiers switch to fr-rFR. I might add a case showing it stays true after saving.